The exchange-record list on the V-currency screen reports its state backwards. It shows the content view before any data has arrived and the loading view after records are shown. The screen also talks to the pull-to-refresh helper, the adapter and the divider through calls whose names say nothing about what they do. I want the screen to show loading while the first page is fetched and content once records arrive. Pull-to-refresh and load-more should go through the libraries' readable public API. The pending request should be cancelled when the screen is destroyed. The sibling list screens need the same treatment.

In onCreate the activity calls showContentState() before initViews() and refreshData(), so the user gets an empty content area instead of a loading indicator. In the success callback the refresh branch does the reverse: it calls showLoadingState() just before filling records. A first page that comes back empty calls showEmptyState(). The state handling is simply inverted. The fix is to call showLoadingState() at start-up and showContentState() once a non-empty refresh arrives. For the empty first page I switch to showErrorState(). I still need to check what BaseActivity's error state shows, so the user gets a sensible message for "no records".

The second problem is how the list plumbing is wired. The helper is typed as `f`, the listener interface is `f.b_2`, and the callbacks are `e_()` and `f_()`. Calls like `swipeLoader.a(...)`, `c()`, `d()` and `recordAdapter.f()` are unclear, and `a` is overloaded for the adapter, the listener and the has-more flag. I want to use the library's public names throughout. That means SwipeLoadViewHelper with setAdapter, setOnRefreshLoadListener, setHasMoreData, completeRefresh and completeLoadmore, and the activity implements SwipeLoadViewHelper.OnRefreshLoadListener with onRefresh() and onLoad(). The adapter refresh becomes notifyDataSetChanged(). The divider becomes HorizontalDividerItemDecoration.Builder from the flexible-divider library, with colorResId, sizeResId and build(), added through addItemDecoration. I'm not inventing a wrapper or local aliases, because the point is that anyone reading this screen recognises the standard API.

The paging logic itself stays as it is. onLoad() clears isRefreshing, bumps pageIndex and calls onRetry(). On success, the refresh branch replaces records and the load-more branch appends. Then setHasMoreData gets false when totalSize <= records.size() and true otherwise, so an exact match stops further loads. onFinish calls both completeRefresh() and completeLoadmore() whichever kind of request ran. That seems deliberate, because it clears whichever indicator is active. In onDestroy I call cancel() on the HuiScoreRecordRequest instead of release(). Cancelling stops an in-flight callback from touching views after the activity is gone. I should confirm the request class exposes cancel() with that meaning.

A couple of edge cases matter. An empty load-more page just appends nothing and has-more is re-evaluated, so only the refresh path can reach the empty/error state. A failed status goes to retryOrError(), which I leave unchanged. Because completeRefresh and completeLoadmore both run in onFinish, a refresh that fails still stops the spinner.

This is not local to one screen. The same helper, listener, divider and state inversion appear in VcurrencyUseageActivity, ZhsMorePayLimitActivity and P2pRecordTabFragment. The fragment also implements the item-click listener as HFAdapter.OnItemClickListener and overrides onCreateView, so those need the same renaming. All of them must be done together, or the project won't agree on one helper type. Probably other list screens use the same pattern, and I should search for remaining uses of the old names.

A test should cover the state sequence. On creation the screen shows loading. A successful non-empty first page shows content and fills the adapter. An empty first page lands in the error state. It should also check that has-more is false when totalSize equals the loaded count and true when it is larger. After any response, refresh and load-more must both be completed. Destroying the activity should cancel the pending request so no late success touches the views.